Several fragments set `MultiStateLayout` to bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember the mapping, and a wrong digit compiles silently. The states should be named at every call site, and screen behaviour must stay exactly as it is.

In this fragment the `msv` layout is set to 0 when `monthList` has entries, to 3 when it is null or empty, and to 2 in `onRefreshFailure` while `hasData` is still false. The snackbar in `onRefreshFailure` is shown whether or not `hasData` is set. The same digits recur in the cars-launch, tools, top-selling and condition-result fragments. Some of them use the `state` property and some call `setState`, and comments there even spell out "state 2" or "success sets 0". The real problem is that the numbers carry no meaning.

I'll refer to named constants on `MultiStateLayout` itself: `STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY`. That puts the mapping beside the view that interprets it, rather than in a separate per-feature object. Their values must stay 0, 1, 2 and 3, so nothing changes at runtime. I'll leave the call style alone, whether property or setter. A check should confirm that each constant still selects the same view. Comments that cite the digits probably need a look afterwards.